The rotating headline ticker keeps working while its window has lost focus. On every tick it rebinds the hidden item and logs a show statistic, even though the flip is skipped, so items that nobody saw get counted as shown. While the window is unfocused, the ticker should neither bind nor report items, but it should keep its schedule so rotation resumes once focus returns.

Today the handler's message 1000 always runs three steps: `bindItem(getTradeItem(msg.arg1))`, then `showNext()`, then `reportShowStatistics(currentIndex)`. Only `showNext()` checks `visible`, which follows window focus. So while unfocused, the tick still binds the next view and still fires the show statistic for an item that never flips in. That inflates exposure counts. The existing comments even describe this: the next tick rebinds the hidden view, so the item is never shown.

I'll put all three steps behind a single `view.visible` check inside the handler and leave the rescheduling outside it. `removeCallbacksAndMessages(null)` and the next message with `arg1 + 1` after 3.4 s still run on every tick, so the loop stays alive, and it still ends when the weak reference is cleared. I could instead make `reportShowStatistics` check `visible` itself. But binding while hidden is also pointless work, and gating at the call site keeps it in one place. The check inside `showNext()` then becomes redundant, but it does no harm. Its doc and the field comment need updating. One edge is that `arg1` keeps advancing while hidden, so some items are skipped. A test should confirm that no report or bind happens when `visible` is false, and that the next tick is still scheduled.